If one chat opens a second chat and the user then comes back, the first chat no longer sends to its own contact or group. It keeps using whatever the second chat set, and once the second chat closes it may have no peer at all. Returning to a chat should restore its own recipient.

Separately, starting a video capture and then cancelling it can delete the file of a photo taken earlier.

`peerNumber`, `groupId` and `isGroupChat` are public static fields. Every open instance of this activity shares them. When a chat starts another chat, for example by forwarding a message to a contact picked with ACTION_PICK, the new instance overwrites all three. When that new chat is destroyed, `onDestroy` sets `peerNumber` to "". The existing comment already admits that this clears the field for every reader. The first chat then resumes with a stranger's peer or an empty one.

Making these fields instance fields would be the clean fix, but other code probably reads them statically, so that change is too wide for now. Instead I keep a private per-instance copy of the three values. I take the copy in `onPause`, which is the last point where the fields still belong to this screen before another chat can take over. I put the values back in `onRestart`. That hook runs only when a stopped activity comes to the front again, so a first launch is untouched. A screen that was only paused and never stopped still holds the right values, so skipping `onResume` is fine. I'll also update the `onDestroy` comment.

For the video capture, `capturedMediaPath` can still hold an earlier photo's path. The video's path arrives with the result, so I clear the field before starting the capture. Then a cancel has nothing stale to delete.

Tests should cover both paths:
- Open a chat, pick a third contact to forward to, then destroy that chat. Restart the first chat and send; the message must go to the first chat's own peer.
- Take a photo, then cancel a video capture. The photo's file must still exist.